The staff construction exercise test that submits a wrong second note is flaky. It sometimes builds the requested pitch by accident, because E# and F count as the same note, so the "incorrect" submission is graded correct. The test should always submit a genuinely wrong pitch.

Right now the test looks at the next question's second note. It calls `steps` on the last built note and that target. If the result is 1 it presses notedown, otherwise noteup. The trouble is that `steps` counts staff positions, not pitch. A step up can land on a different letter that still sounds the same as the asked note, like F when E# is requested. The check misses that case. The note it builds then matches the answer, and the `submit` with `correct = false` and the expected green/red colours fails.

I'd rather compare pitch directly than adjust the step arithmetic. First I press noteup. Then I compare `Utilities.getID` for the built note and the target, both with `true`, which I expect to mean spelling-insensitive identity. If they match, I press notedown twice so the note ends one step below where it started. That gives a wrong pitch, assuming the step below doesn't also collide, which would probably only happen when the two neighbours are the same pitch. This needs the import of Utilities. The test should reliably land on a non-matching pitch for every question.